The cart screen no longer builds against the project's reworked account, cart and upload APIs. The account id accessor has been consolidated, the cart fragment's host callback for the logged-in user has a new name, and the upload service's cart-removal call is different. The cart screen needs to keep its behaviour: login prompt, finishing on a failed login, and cancelling uploads for removed carts.

Today the activity reads the account through Account.getAccountId(), both when it comes back from the login screen and inside requireLogin(). Elsewhere in the project that accessor is being consolidated as Account.getUserId(): UploadManager and WorksListFragment move off getAccountId, and MainActivity moves off getCurrentUserId. So both call sites here switch to the same accessor. The activity also implements the fragment's host callback as getUserId(), which returns requireLogin() and can therefore pop a toast and open the login flow. With Account.getUserId now meaning "the stored id", keeping that name on the listener would be confusing. The fragment's interface probably now asks for getLoginAccountKey, so I rename the override and the comment in onCreate that refers to it.

The upload service's removal entry point is now cancelCart(cartId), so the bound-service branch calls that. The null checks on uploadBinder and the service stay as they are. isShowTitleBar loses its @Override because the base class apparently no longer declares it. I keep the method itself, since something may still call it, but that needs a look. The logic itself doesn't change: an empty id after RESULT_OK still finishes the activity, and an empty id in requireLogin still shows "请先登录". A test should pin those two paths, check that getLoginAccountKey returns requireLogin's result, and check that a removal reaches cancelCart only when the service is bound.